The "append text" confirmation in the text processor screen is built through unclear internal appcompat types and fields: a builder class named d_2.a_2, an AlertController.b_2 params object whose e and g fields are set directly, and methods named g, f and l. Nobody can tell what the code does, and it reaches into library internals that are not public API. The dialog should be built with the standard AlertDialog API. It should keep the same title, message, Cancel and OK labels, and the same listeners, so the screen stays readable and keeps working when appcompat is updated.

In the default branch of onClick, TextProcessorClickListener builds a dialog with a builder of type androidx.appcompat.app.d_2.a_2. It writes the title and message straight into AlertController.b_2 params through fields e and g. It attaches Cancel with DialogCloseListener(2) through g, attaches OK with TextDialogClickListener(0, textProcessorActivity) through f, and shows the dialog with l(). AlertController is not a public class, and those member names say nothing about what they do. I will swap the builder for AlertDialog.Builder and use setTitle, setMessage, two button setters and show(). The AlertController import then becomes an AlertDialog import. The other new code in the project, such as PdfMerger and TranslateActionClickListener, already uses AlertDialog.Builder, so this matches it.

The hard part is mapping g and f to the public setters. It is unclear which one was positive and which was negative. The fixed points are the ones the inline comment states: Cancel goes to DialogCloseListener and only OK reaches TextDialogClickListener, which receives the activity. I will keep those pairings exactly as they are. Which slot each button takes controls its position and its key handling, so I need to check on a device that the buttons appear where the user expects.

The share branch also changes. It now reads the EditText from the binding's titleView instead of textEditor. I need to check that titleView is really an EditText in the layout, because the cast would fail otherwise. A test should check that Cancel leads only to DialogCloseListener, that OK reaches TextDialogClickListener with the activity, that the title and message come from append_txt and append_txt_body, and which field's text ends up in EXTRA_TEXT.